The constructor of CommunityFragmentVideoDetailCompletionBinding names its parameters BlurView and TvTime. That breaks Java naming conventions and looks like type names. Rename them to camelCase so they match the blurView and tvTime fields they fill and the style of the other binding classes.

The constructor takes a NativeBlurView and a TextView under the capitalised names BlurView and TvTime and copies them into the fields blurView and tvTime. It behaves correctly, but the capitalised names read like class names. They also clash with the style of the other bindings, where parameter names mirror the field names exactly. The sibling bindings are being brought into line with their layout ids, such as ivHead, tvTime and lyUser. Here the fields already have good names, so only the parameters need lowercasing.

I am renaming the parameters rather than the fields. Parameter names are invisible to callers in Java, so the public API, the argument order and the types stay the same. Once the parameters match the fields, the this. qualifier is what keeps each assignment correct, so I keep it. No test changes; compiling is enough to confirm that nothing else depends on these names.